On the skill extension screen, tapping reload on the error page only hides the loading page and fetches nothing, so the user stays without data until the next resume or pull-to-refresh. Also, a failed pull-to-refresh leaves the spinner running. Reload should fetch again, and refresh should always stop.

Right now onReload calls super.onReload() and then dismissLoadingPage(), and no request goes out. Its comment admits the data only comes back on the next onResume or pull-to-refresh. A user who hits reload from the error page gets an empty screen. initFailure shows the error page but never calls refresh.finishRefresh(), which only runs in the success path. If a pull-to-refresh fails, the spinner keeps going.

I'll make onReload call showLoadingPage() and then mPresenter.getSkillExtEntrance(camp_id, camp_term), the same request used for the initial load. The success and failure callbacks already handle the result, so I don't need a separate retry path. initFailure should also call refresh.finishRefresh(). That call is probably harmless when no refresh is active, but I should check. I'll update both comments to match. A test should check that reload issues exactly one request and that the refresh spinner stops after a failure.